On the location picker screen, search behaves badly in two ways. After the user clears the search box, an old keyword is still kept around. When the user scrolls to the bottom of the results to load more, the list does not reliably load the next page of the same query. Separately, previewing a POI can crash if the map or marker isn't ready yet. Search and paging should stay consistent, and previewing should never crash.

When the text field empties, the else branch hides iv_delete and the RecyclerView but leaves searchKeyword set, so later logic still sees a stale keyword. I'll clear it there. For paging, the scroll-to-bottom handler bumps pageNum and then calls searchAddress(searchKeyword). That most likely builds a fresh query and may reset paging state or the result list, so instead I'll reuse the existing poiQuery: set its page number, hand it back to poiSearch, and call searchPOIAsyn. This keeps the original query's city and type. The firstLoad and noMoreResults guards stay in place, but poiQuery and poiSearch must be non-null at that point. That probably holds after a first search, but I still need to check.

moveToPoi dereferences map and markerOptions right away. It can probably be reached before the map is initialised, so I'll assign selectedPoi first and then return early if either is null. A test should confirm three things: clearing the box empties searchKeyword, scrolling requests page N+1 of the same query and appends the results, and moveToPoi with a null map does not throw.